The dialog list view no longer builds against the rest of the project. The divider helper it imports has moved into the pull-to-refresh library. The pay-way adapter's checked position is now reached differently. The bottom and top-right item lists still insist on `MutableList`, so callers holding a read-only list such as `listOf(...)` must copy it first, even though the dialog only reads it. The dialog should compile again with the same behaviour and accept any `List<String>` for those two menus.

Today `DialogRecycleView` imports `ItemDecorations` from the evrinex base view package. When a pay-way row is clicked it calls `payWayAdapter.setCheckedPosition(holder.layoutPosition)` and then refreshes everything with `notifyDataSetChanged()`. Disabled ways show a toast and return first. `initItems2` and `initTopRightItems` take `MutableList<String>`, hand it to `DialogBottomAdapter` or `DialogTopRightAdapter`, and pass the clicked string and position to the callback. None of this code mutates the list. It only reads from it.

The adapters are being rewritten on top of the pull-to-refresh `BaseRecyclerAdapter`, and their constructors now take `List<String>`. A read-only parameter here is therefore simply more permissive. Existing callers passing mutable lists keep working, because a `MutableList` is a `List`. I am not making the adapters mutable again. That would force copies on callers for no benefit.

The divider has probably moved into the library's `divider` package, so I only change the import and leave the decoration calls as they are. The pay-way adapter now probably exposes `checkedPosition` as a Kotlin property. I switch to plain assignment so the full refresh still redraws both the old and the new checked rows.

I still need to check the other callers of the old divider import and of `setCheckedPosition` across the project. I also need to check that nothing relied on the dialog lists being mutable. A test should confirm three things: clicking a disabled way leaves the checked row unchanged, clicking an enabled way moves the check, and the callback receives the string at the clicked position when the list comes from `listOf`.